Some orders carry no creation date, but the payment-sum queries (the paid sum and the extra-payment sum) require one. Callers holding such an order cannot ask for its sums. Both queries should accept a missing creation date, and the repository contract should match the gateway.

In PaymentsGateway, getOrderPaidSum and getOrderExtraPaymentSum take createdAt as a non-null Date. They pass it, with the id and the display price, to the "orderGetPaidSum" and "orderGetExtraPaymentSum" DDP calls, then map the reply through toDoubleOrNull, so the result is Flow<Double?>. PaymentsRepositoryImpl already takes Date? and forwards it, which fails against the non-null gateway parameter. It also declares Flow<Double>, which does not match the gateway's nullable result. The clean fix is to make createdAt nullable in the gateway and in PaymentsRepository, and to make the repository return Flow<Double?>. The other option, filtering nulls in the repository, would hide unparsed answers.

How a null createdAt reaches the argument array still needs a look, because the server side has to accept it. Callers of the repository must now handle a null sum, probably with orZero(). A test should call both queries with a null date and check the DDP arguments. It should also check that a non-numeric reply comes out as null.